The onboarding image repository still targets the old analytics and version APIs, which have since moved. Analytics error, source and platform types now come from a different package. Reporting calls no longer take a per-platform params wrapper or a source enum value, and the app version type comes from the model package. As it stands, this class will not compile against the current analytics module. It should report the same three onboarding image events, with the same names, categories and messages, through the current API.

Today the repository imports AnalyticsError, AnalyticsSource and Platform from the events package. It builds its platform argument with AnalyticsParams.forPlatform(Platform.ANDROID) and passes AnalyticsSource.APP as the source. It uses AppVersion and parse from the version package. All three reporting sites use the platform wrapper, and the start of the download and the per-URL success pass AnalyticsSource.APP, while the failure path passes AnalyticsError(it) instead. The analytics module has probably been reorganised, so I need to point the imports at tracking and switch the version import to model.AndroidVersion. I alias it as AppVersion so the existing uses in the rest of the class keep their name and I don't have to touch each one.

In the new API the source seems to be a single object, so AnalyticsSource is passed bare, and platforms are a plain set, so setOf(Platform.ANDROID) replaces the wrapper. The extra "url" to url pair on the success event and AnalyticsError(it) on failure stay as they are. I still need to check whether the removed parse import was used anywhere in this file, and whether AndroidVersion has a matching way to build a version from a string. If it doesn't, that call site needs adjusting too. A test should confirm that reportEvent receives the same event names, the "layout_manager" category, the Android-only platform set and the url parameter on success.